TextFieldMixV2 has three behaviour bugs. With a numeric keyboard, the field strips non-digits from the text, but onValueChange still receives the raw typed text. onFocus fires on every focus event, including when focus is lost. The pointer filter swallows all motion events, so the inner text field never sees them. Callers get wrong values and broken touch handling.

Right now, when options.keyboardType is KeyboardType.Number, the value-change handler computes updatedText by filtering value.text to digits. It then passes value.text to onValueChange, so "12a3" shows "123" while the caller receives "12a3". The fix is to pass updatedText, keeping the errorText.isNotEmpty() flag as it is.

In onFocusEvent, hasFocus and onFocusChange already track it.isFocused correctly. onFocus, though, is invoked unconditionally, so it also fires when focus is lost. I'll guard it with it.isFocused and leave onFocusChange as the way to see both transitions. The pointerInteropFilter lambda ends by returning true, which consumes every motion event and keeps the inner text field from getting them. Returning false lets the side effects inside the filter still run while the events pass through. I still need to check that the modifier's clickable doesn't now fire twice alongside the inner field.

Tests should cover three things:
- Typing "12a3" delivers "123" to onValueChange.
- Blurring the field doesn't call onFocus but does call onFocusChange(false).
- A tap reaches the inner field.